Two bugs on the subsidy allocation screen. When the first page of a query comes back with no rows, the list can end up null. It should show as an empty list that later pages can still add to. In the "发放类型" selection dialog, the current value is highlighted, but confirming without tapping anything throws it away and picks the first option instead. Confirming should keep the highlighted value.

In the paging callback, when start is 0, mList is assigned straight from mGyxbfInfo.getAaData(). If the response has no data, that is probably null. Code elsewhere that appends rows or reads mList.size() would then fail, and the adapter gets a null list. I'll use an empty ArrayList of GyxbfInfo.AaDataBean when the data is null. That keeps later pages working and still clears rows from an earlier query.

The dialog bug is an ordering problem. getListPosition(data, mType) sets mSelectPosition, and setPosition highlights it. Only after that are mSelectPosition reset to 0 and mCodename to "". So the highlight shows one value while the fields that get confirmed hold another. I'll move the reset ahead of the lookup. When a match is found, I'll also set mCodename from data.get(mSelectPosition).getCodename() so both fields agree with the highlight.

Keeping the reset at all matters. Without it, an earlier dialog's state would carry over when the field is empty. With no match, confirming still gives index 0 and the first option's name, as before. Tests should check that confirming without a tap returns the pre-highlighted option, and that an empty first page leaves an empty, non-null list.